The audio activities for SD, USB and the second USB port pass bare numbers to Slave for the device type (1, 0x02, 3). They also switch on bare 0, 1 and 2 for the play mode. Nothing in the code says which device or which mode a number means, and the activities could drift apart. The meaning of each value should be plain where it is used, with one shared definition across all three screens.

Right now AudioSdMainActivity calls Slave.SendDiscFFBBStatus and Slave.SendDiscPlayTraceID with 0x02 when the seekbar is released and when a list item is chosen. The USB activity uses 1 and the USB2 activity uses 3. Each one picks a play-mode icon by switching on 0 (cycle), 1 (single) and 2 (random). Only the comments tell a reader what these numbers stand for. Nothing ties the SD value to the same protocol meaning as the USB values. A typo in one activity would send commands to the wrong device without any error.

I want named constants on Slave: DEVICE_TYPE_SD, DEVICE_TYPE_USB and DEVICE_TYPE_USB2, plus PLAY_MODE_REPEAT_ALL, PLAY_MODE_REPEAT_ONE and PLAY_MODE_RANDOM. Slave owns the protocol, so the values belong there and not in each activity or in an enum. The constants must be compile-time int constants (static final) so they can be used as case labels. An enum would need conversions at every call. The values have to stay exactly 1, 0x02 and 3 for the devices and 0, 1 and 2 for the modes, so the bytes sent do not change. Modes outside 0 to 2 still leave the icon as it is. A test should check that each constant equals its old literal and that each mode still picks the same drawable.